The PDF stream printer still calls the document class by its old method names for font aliasing, standard font setup, per-page box lookup and the bookmark outline. The reworked PDFBox-based document class uses different names, so the printer no longer builds. Printing, page sizing and bookmarks must keep working as before.

The printer's load path does several things with pdfDocument. It maps each font id to a font name, loads the fonts, and turns on font mapping. It then reads the page count, notifies listeners, and fetches a map of page boxes for building pages. Finally it fetches an XML outline document and hands it to BookmarkBuilder.build. The document class has been reworked on PDFBox, and these entry points now have other names: mapFontAlias, registerStandardFonts, getPageInfos and getOutlineDocument. I only rename the calls. The surrounding logic stays as it is: the per-font loop, setFontMappingEnabled(true), the Throwable catch around font setup, and the abort with error type 4 on a page failure.

The map from getPageInfos is still used as a map of PageBoxes, which PdfPage takes. I need to check that its keys and values match what the page loop expects. Other callers of the old names probably need the same rename. A test should load a multi-page PDF, confirm the page count and each page's printable area, and confirm the bookmark tree keeps its nesting.